The app's screen graph and the settings screens take their navigation controller as a type with the unclear name Y1.A_2. That hides what the object is and how it relates to navigation-compose. Wherever a controller is passed, it should be the real NavHostController type, with behaviour unchanged.

Today AppGraph gets noteId, a nav of type Y1.A_2, the activity and the SettingsViewModel, and builds the terms, home, editor and settings routes inside m. The same opaque type runs all through the controller's path. createNavController builds one, appNavHost casts the remembered controller to it, and NavHostRestart, SettingsItemContent and the page helpers take it before calling nav::popBackStack. Nothing is wrong at runtime. The problem is that readers cannot see what the type is, and NavGraphBuilder code sits next to a type that does not say it is a controller. A typealias would only hide the unclear name in another place, so I am switching to androidx.navigation.NavHostController directly.

Because the controller moves through several signatures, I have to change them all together. That means AppGraph, appNavHost and its cast, settingsScreen, NavHostRestart, SettingsItemContent's field and constructors, page and every settings page entry. Otherwise the build fails. The cast in appNavHost must match what createNavController now returns. A test should confirm that the app builds and that a settings page's back action still pops its route.